On the points-exchange screen, if the system kills and recreates the activity while the user is taking a photo for the upload, the photo is lost when they come back from the camera. The captured image should still be found and shown after recreation.

The activity keeps the camera output target in a `photoFile` field, and the result handling probably reads that field to load the image into `ivUploadBg` with a rounded-corner transform. While the camera app is in front, the system may destroy our activity. On return it is rebuilt, `initData` runs with a non-null `savedInstanceState`, and `photoFile` is null. The result then has no file to point at, so the upload preview either stays empty or fails.

The smallest fix is to override `onSaveInstanceState`, still calling super first, and store the file path as a string when `photoFile` is non-null. In `initData` I rebuild the `File` only when the bundle exists and the key is present, so a fresh launch is unchanged. A path string is enough here, and I don't need to make anything parcelable. A test should recreate the activity between starting the camera and delivering the result, then check that the preview loads.